BHonHMITable throws a NullPointerException in dragOver and drop when it is created with the no-argument constructor, because no controller is set. Such tables should instead refuse the drag and fall back to the ordinary BTable drop behaviour, not crash.

Right now the two-argument constructor stores the controller in _controller. The existing comment says the field stays null when the no-argument constructor is used. Both dragOver and drop delegate straight to _controller, so any drag-and-drop on a table built that way dereferences null. The comment even records the exception as expected behaviour.

I'll guard both methods rather than require a controller everywhere, since the no-argument constructor probably has to stay for framework instantiation. When there is no controller, dragOver returns 0, which I take to mean the drag is not accepted. drop falls back to super.drop(cx), which I think matches what HonPlantControllerTableController does; that still needs a look. The comment should describe the new behaviour. A test should build the table with no arguments and check that dragOver returns 0 and drop returns whatever BTable's drop gives, with no exception. With a controller set, both calls should still delegate to it.